If a player exits the quiz to the menu during the short pause after answering a question, the delayed step still runs. It can crash or yank them back into the quiz, and the back button can stay disabled. Leaving mid-pause should keep them on the menu with back working normally.

Right now AnswerDelayTask sets backButtonDisabled on ((MainActivity)getActivity()) in onPreExecute and clears it the same way in onPostExecute. After the clear, it navigates to the next question or to results. If the user picks the exit-quiz menu item during the wait, the fragment leaves its activity. When the task finishes, getActivity() probably returns null, so the cast-and-assign fails. Even if it didn't, navController would try to move the quiz along from a fragment that is no longer shown.

I'll have the task save the MainActivity reference in onPreExecute, while the fragment is still attached. Then onPostExecute can always clear the flag through that saved reference, and only navigates when isAdded() is true. Cancelling the task on exit is another option, but the flag still has to come down somehow, so keeping the reference is simpler. AnswerCheckTask in the multi-choice fragment has the same pattern and gets the same treatment. A test should cover both game modes: answer, exit during the pause, wait the pause out, then assert the menu is showing and backButtonDisabled is false.